Several screens store a layout node's composite key hash through helpers that have different names and live in a general grab-bag helper class. Some call sites use an "update hash" helper, others a "set composite key hash" helper, though they do the same job with the same arguments. This makes the layout-node setup code harder to read and review, and leaves room for the two helpers to drift apart. Every screen, starting with the add-speakers screen, should record the key hash through one clearly named entry point. The behaviour of every screen must stay exactly the same.

In this screen, each layout node is set up the same way. After the node is created or reused, the code calls NodeUpdater.set for the measure policy and then for the composition locals. It then calls ComposeHelpers.updateHash with the node's hash, the composer, the setHash setter and the composer again. Last, it sets the modifier. The same block appears for the outer column, the screen column, the devices section, the Wi‑Fi speakers section and its per-kind header, the "SEEN, NOT YET" section, and the two rows further down. That makes eight call sites in this file alone.

The problem is not a bug in any one call. It is that this single operation has more than one name across the codebase. Elsewhere, in the party screen lambda, the same step goes through ComposeHelpers.setCompositeKeyHash with an identical argument shape: key hash, composer, setter, composer. The mic settings panels also call updateHash. A reader cannot tell from the names that these are one thing. And a ComposeHelpers class that gathers unrelated utilities invites the two variants to grow small differences over time. I want one home, dedicated to composite key handling, and one name. Then every node-setup block reads the same way.

I could instead keep ComposeHelpers and just delete one of the two methods. That is less churn, but it leaves the operation buried in a catch-all class whose other members have nothing to do with key hashes. A small class named after what it handles makes the intent clear at each call site. It also gives a natural place for anything else about composite keys. The signature stays the same: hash, composer, setter, composer. So each call site is a mechanical rename with no change to arguments or their order.

The thing I have to be careful about is ordering. The key hash must still be recorded after the policy and locals and before the modifier, as it is now. I am not moving any call, only retargeting it. Before I fold both old helpers into one, I still need to confirm that updateHash and setCompositeKeyHash really behave the same. That includes any check on whether the composer is inserting, or whether the stored hash differs from the new one. If one of them skips the write in a case where the other does not, merging them quietly would change recomposition behaviour on some screens.

This touches more than one file. The mic settings panels and the party screen lambda need the same substitution. Other screens probably do too, and I should search the whole project for both old names. Once no callers remain, the two old helpers can probably be removed from ComposeHelpers, so nobody reaches for them again. Any keep-rules or references that name those methods would also need a look.

For tests, the meaningful thing to pin down is the observable result of the key hash. A node created in a given slot should carry the expected composite key hash. State saved by key should still restore after recomposition and after the activity is recreated. The add-speakers screen, with its conditionally shown sections, and the party screen's optional trailing buttons are good cases, because groups there appear and disappear. A screenshot or semantics check on this screen should also come out unchanged.